In the token menus, clicks in the player's own inventory below the window are treated as if they were menu clicks. Clicking a hotbar item can hand out a token or switch layers. Tokens given to a player with a full inventory are silently lost. Only real menu clicks should act, and overflow tokens should land at the player's feet.

The click handler in EnhancedTokensGUI cancels the event and then reads event.getSlot() and event.getCurrentItem() without checking which inventory was clicked. getSlot is relative to the clicked inventory. So hotbar slot 0 (raw slot 81 under this window) looks like menu slot 0 and acts as that menu slot. The fix is to keep the cancel first, so nothing can move anywhere in the view, and then return early when getClickedInventory() is not the view's top inventory. Switching to raw slots would also work, but the clicked-inventory check is clearer. TokensGUI needs the same guard. The token-giving path calls addItem and ignores the map of leftovers it returns. I will drop each leftover stack at the player's location, and do the same in TokensGUI and TitleScrollAnimation.

While I am in the animation loop, I will tidy the cleanup: cancel the task held in animationTasks first, then remove the entry. The old order removed it first, so the containsKey check always failed and the cancel never ran.

Tests should click raw slot 81 in the layer GUI and raw slot 54 in the mob list. Each click should be cancelled, the window should stay open, and no extra token should be given.